MessageActivity still drives its progress dialog through the old waiting helpers, showWaiting, showWaitingText and hideWaiting. The other screens are moving to the shared loading helpers. This screen should use those too, so that the message list load and the image-binding request show and dismiss progress the same way as the rest of the app.

In MessageActivity, two request listeners react to state changes. The message-list request calls showWaiting with R.string.loading_messages while it is Getting, but only when showProgress is set. It calls hideWaiting when finished. The bind-image request builds its text with getString(R.string.hint_bind_image) and passes that to showWaitingText, then also calls hideWaiting. Screens such as InputBindCodeActivity and DeviceChatListActivity are being switched to showLoading(int) and hideLoading. I want this activity on the same BaseActivity API so nothing still depends on the old names.

The fix is a straight swap: showLoading with the resource id directly, which also drops the getString-plus-text variant, and hideLoading at both finish points. The showProgress guard, the refreshLayout.setRefreshing(false) call and the retryCount checks stay as they are. One thing still needs a look: that showLoading(int) in BaseActivity resolves the string itself and shows the same kind of dialog as before. A quick check should confirm that the dialog appears during Getting and is dismissed on both success and failure.